The preferences helper has readability problems. Both `setValuesByKey` overloads name their value parameter with the misspelling "reasult", and `getSharedPreferences` is called with a bare `0` as the mode. Readers have to guess what that mode means. The code should be cleaned up so the intent is obvious, without changing how values are stored or removed.

In the singleton accessor, the code opens shared preferences named after the package and passes the literal `0` as the mode. That `0` is the value of `Context.MODE_PRIVATE`, so I will use the named constant. Behaviour stays the same and readers can see the intent. Both `setValuesByKey` overloads take a parameter called "reasult". When it is null they remove the key; otherwise the Object overload stores a JSON string via `JSON.toJSONString` and the String overload stores the string directly. I am only renaming the parameter to `result`. The null check, remove, put and `apply` logic stays as it is.

Java parameter names are not part of the call signature, so callers are unaffected. The wider cleanup also fixes the `HancPick` typo in `NetUrl` to `HandPick`. That one is a public field, so every reference to it needs updating, and I should search the project for them. Existing preferences tests should still pass unchanged; I don't need any new behaviour tests.